The announcement fragments still talk to the network and read stored credentials through an older API service interface and an older preference-reading helper. Other screens (dividends, holdings, the AGM tab) are moving to the shared API service in the data layer and the common utility helper, and the old ones live under several different packages. This fragment should use the same service and preference helper as the rest. The AGM "view more" request, with its token and userID fallbacks, must behave exactly as it does now.

Today this fragment gets `agmViewMoreViewModel.apiService`, typed as `MerolaganiApiService` from `app.network2`. It calls `getAnnouncementSummary` with the device's first non-loopback IPv4 address, the ANDROID_ID, the stored token and the stored userID, then the fixed arguments "agm", "" and "". The token and userID are read with `PreferenceOutline.readString` and `readInt` from `app.util`, which fall back to "" and 0. The code isn't wrong. The issue is drift: sibling fragments import `PreferenceOutline` from `app.outline` or `app.support` and call `getString`/`getInt`, so there are several copies of the same helper and an old network interface still in use.

The plan is to retype the local variable as `ApiService` from `app.data.network.api.service` and switch both preference reads to `Outlines.readString`/`readInt` in `app.util`. The arguments stay identical: the same context, the same odd "getDefaultSharedPreferences(MyApplication.context)" string, the same keys and defaults. I'm keeping the local name `merolaganiApiService` so the edit stays small. This only compiles if the view model's `apiService` field is also retyped to `ApiService`. That is probably done in the view model files, but it still needs a look. `ApiService` also has to declare `getAnnouncementSummary` with the same seven-argument signature and return type. The AGM tab fragment's call is renamed to `getAgmTab`, so I'll check that this method name wasn't renamed too.

To test, I'll stub the service and confirm the call still passes "agm", "", "" as the final arguments. With no stored values, the token should arrive as "" and the userID as 0. The `AnnouncementCallback` should still write into the view model.